Some screens declare their own second logging tag next to the one they probably inherit from their base class, and log everything under that duplicate. The student reserve-lesson activity uses a private TAG2, and the video player fragment uses a per-instance tag2. Both hold the class's simple name, so they only add noise and invite the two tags to drift apart. These screens should log under the shared tag their base classes provide, without changing log levels or message text, so log filtering stays consistent across the app.

In StudentMyReserveLessonActivity, a private static TAG2 is built from StudentMyReserveLessonActivity.class.getSimpleName(). Every AppLogger call in the class passes it: the debug line in the EventReporter's reportEvent, the countdown tick, the requestTuror isCalling warning, the onEventMainThread trace, the ID_TUTOR_RESPONSE debug line, the two teacher-info lines in the focus-change loop, and the info line in handleError. VideoPlayerFragment follows the same pattern with a protected final tag2 set to getClass().getSimpleName(). It is used in the error listener, onCreate, the content_rl click, the toolbar runnable, updateProgress, onStart, onResume and onPrepared.

The "2" suffix hints that a first tag already exists. After the change these classes use TAG and tag with no local declaration, so BaseActivity and BaseFragment probably expose those fields. I still need to check that they really exist and are visible from the subclasses, meaning not private. I also need to confirm how they are computed. If the base fields use getClass().getSimpleName(), the output stays the same: the activity logs under its own simple name, and the fragment's tag2 was already computed that way. If a base class uses a fixed string or its own class literal, the tag in the logs changes, and I should know that before I remove the local copies.

The alternative is to keep the local fields and only rename them to match. That keeps the duplication and the shadowing risk. A local TAG would hide the inherited one, and a later reader could not tell which one a call uses. Deleting the locals and relying on the inherited field is simpler and leaves one source of truth. I am not touching AppLogger or the base classes here. This is a field-reference cleanup only.

The edge cases concern context. Several call sites are inside anonymous classes: the EventReporter, the tick callback, the eventSubscriber object, the OnErrorListener, the OnPreparedListener and the Runnable posted to mHandler. An unqualified TAG or tag there resolves through the enclosing activity or fragment, the same way TAG2 and tag2 did. That holds as long as none of those anonymous supertypes declares a field with the same name, and I should check that. The activity's old tag was static, while the fragment's was an instance field. If the base TAG is an instance field, it still works from these anonymous inner classes because they hold a reference to the outer instance. The message strings, log levels and control flow stay exactly as they are, including the Chinese click message and the non-ASCII colons.

Other screens probably use the same TAG2 or tag2 pattern, and they could be cleaned up the same way. Before deleting each one, I should search for remaining references so nothing is left pointing at a removed field. The fragment's tag2 was protected, so a subclass might still read it. That needs a search before removal, and any such subclass would switch to tag too.

There is little behaviour to test. The main check is that the project compiles with the locals gone. A useful check is that the tag each screen emits still equals its simple name: for example, hit handleError or the fragment's onStart under a logger capture and assert the tag. That pins down that the inherited field resolves to the subclass name and not the base class name.